String decoding in the SDK is handled by several separate helpers that live in different packages. Initializers, ad listeners, message tables and preview code each import their own copy, and some code calls a decrypt routine on an ad manager class instead. This makes it hard to know which implementation a given call uses, and a fix to one copy does not reach the others. Every call site, starting with the SDK initializer that registers modules under decoded keys, should use one shared decoding utility. The decoded keys and values must stay exactly as they are today.

Right now `SdkInitializer.create` imports `StringDecoder` from the `codec` package and calls `StringDecoder.decode(byte[], byte[])` for every module key it passes to `ModuleRegistry.register`. It does the same for the string arguments of its two `checkFlag` calls. The registrations cover `ConfigFragmentModule`, `CoreModule`, `AppConfig` and `AdManager3`, with one `applyConfig` call in between and another after the last registration, and then it returns `super.create(context)`. The logic itself is fine. The problem is where the decoder comes from.

Other classes do the same job through different imports: `StringDecoders.StringDecoder`, `strings.StringDecoder`, `ads.text.StringDecoder`, `app.strings.StringDecoder`, `ads.convert.core.StringDecoder`, and in one listener `AdManager3.decrypt`. They all share the same `(byte[], byte[]) -> String` shape, so they are probably meant to be one thing. The goal is to point every caller at a single `StringCodec` in `app.core4` and make that the one place decoding lives.

In this file the change is mechanical. I drop the `codec.StringDecoder` import, add `app.core4.StringCodec`, and rename each `decode` call. The byte-array arguments stay as they are. I considered keeping `StringDecoder` as a thin alias that forwards to the new class, which would leave call sites untouched. But that keeps the scattered names alive and defeats the purpose, so each call site moves directly. I also leave the order of registrations, the `checkFlag` and `applyConfig` calls, and their literal arguments alone, including the three deeper-indented `register` calls near the end. Reordering them could change which class ends up bound to a key if any keys decode to the same value.

The main risk is behaviour. `StringCodec.decode` has to return exactly what `codec.StringDecoder.decode` returned for the same pair of arrays. Otherwise modules get registered under different keys and lookups elsewhere quietly fail. I still need to check that the new implementation matches each of the old helpers it replaces. It is not obvious that all of them, or `AdManager3.decrypt`, used the same algorithm. If they differ, the inputs at some call sites would need adjusting rather than just renaming the method. Empty input arrays are an edge case too: whatever the old decoder returned for them, the new one should return the same.

Beyond this file, every other class that imports one of the old decoders has to switch in the same pass, or it will mix two implementations. Examples are `uav2`, `CodeMessages`, `AdController`, `BaseAdListener` and `WallpaperPreview`. In `BaseAdListener` the `AdManager3` import goes away entirely once `decrypt` is no longer used there. Here, though, `AdManager3.class` is still registered, so that reference stays and still needs to resolve in this file. Once no caller is left, the old `StringDecoder` classes can probably be deleted, but I will confirm nothing else references them first.

A test should build a `ModuleRegistry` through `create(context)` and assert that each expected key maps to the same module class it did before. It should also assert that the strings reaching `checkFlag` are unchanged. A direct comparison of `StringCodec.decode` against the old decoder for a set of sample inputs would catch any algorithm mismatch before the old classes are removed.